The district sync thread no longer compiles against the current data-layer and API classes. The address database helper's DAO accessor and the district URL API's success callback no longer match the signatures this class uses. The thread has to build again and keep clearing, fetching and batch-writing place data as it does now.

DistrictSyncThread gets its Place DAO through AddressDbHelper.getInstance().getDao(Place.class) in two places: clearPlaces, which runs a raw "delete from place", and the batch insert that uses callBatchTasks. Both treat the result as a RuntimeExceptionDao. The helper probably no longer returns that type from getDao, so the accessor that does return a RuntimeExceptionDao is needed in both places. Keeping the RuntimeExceptionDao type means the raw delete and the Callable batch code stay as they are, with no checked exceptions to handle.

The anonymous GetDistrictUrlApi overrides onSuccess(GetDistrictUrlApi.ApiResult). The base callback now seems to take an untyped Object, so the override no longer matches. I will accept Object, call super with it, and cast to ApiResult before reading getData. A wrong payload type would then fail at the cast, which seems fine for this single API. Other callers of GetDistrictUrlApi probably need the same fix and still need a look. A test should check that the district version is still read from the result and that the clear and batch paths still run against the place table.